Several methods in RealTimeSaver use throwaway local names such as data2, f2, rect2, c1/c2/c3 and s1. These names tell a reader nothing about what the variable holds. The worst case is the save path that builds the sheet id array, where it is easy to mix up which count belongs to which sheet vector. I would like these locals renamed so each name says what it holds. Behaviour must not change at all: same bytes written, same sheet order, same results. The aim is only to make the file easier to review and maintain.

This is a readability pass over RealTimeSaver with no change in behaviour. A few methods lean on numbered placeholder locals. In the byte-padding helper, data2 is the zero-filled array of length len. That array takes min(data.length, len) bytes from data and then replaces data. In the temp-file lookup, f2 is the candidate file whose name is the parent path, the "$" or ".$" prefix and the original name. It is returned only if it exists. In the rectangle table helper, rect2 is a copy of rects that is one slot longer, with the new rectangle appended at the end. None of these names describes its role.

The case that matters most is the block that fills ids. It counts sheets, sheets2 and sheets3 into c1, c2 and c3, treating a null vector as zero. It then walks them in three loops. The comment there says ids go in the order normal, FT, table. So c2 must be the FT count and c3 the table count, matching how sheets2 and sheets3 are named in that scope. Those names hide this, and a reader can easily swap them. I'll rename them sheetCount, ftSheetCount and tableSheetCount. Later in the file, other locals also called sheets2 and sheets3 are bound to the table vector and the FT vector, in that order. So I must take the meaning from the comment in this block and not from the variable names elsewhere. I'll leave sheets, sheets2 and sheets3 alone. Renaming them would spread into code I'm not touching here, and the count names already make the mapping clear.

For the other spots I'll use padded for the padded byte array and tempFile for the prefixed sibling file. For the rectangle array I'll use grown, since that matches what it is: the old array plus one slot. In the three loops that walk getSheetVector, getTableSheetVector and getFTSheetVector, each declares s1 as the size. Each is in its own if block, so the same plain name, count, can be used in all three without clashing. I'll keep sheet2 as the loop element name. It is odd, but it may be chosen to avoid shadowing a sheet variable in the enclosing scope. That needs a look before touching it, so it stays out of this pass.

I could also tidy the logic while I'm here. Examples are Math.min in place of the ternary, Arrays.copyOf in place of the manual grow, dropping the no-op str += "", or the redundant data = padded before return. I'm holding back on purpose. Mixing logic edits into a rename makes review harder, and the brief is strictly no change in behaviour. The comment about truncation splitting a multi-byte UTF-8 character describes current behaviour, and it stays true.

Edge cases are unchanged because only names move. A negative len still returns data unpadded. A null sheet vector still counts as zero. Loop bounds remain strict less-than on the cached size. The exists() check still decides between the file and null. All renamed locals are method-scoped, so no other files are affected. I still need to confirm that none of the new names shadow a field or an outer local in those methods. The risky one is count, inside the long save method.

Tests should pin down behaviour and not names. The padding helper should turn "AB" with len 4 into 41 42 00 00, and it should truncate when data is longer than len. The rectangle helper should append in order when a cell already has entries. The temp-file lookup should return null when no prefixed file exists. Saving a book with normal, FT and table sheets should give ids in normal, FT, table order, and null vectors should add nothing.